The helpers that give the firmware update location are named as if they return URLs, but they return local filesystem paths under the cache directory. The progress fields in the OTA and OAD updaters also have unclear names: one is called step2, the other stepCounter. The names should say what the values are, so callers and tests read correctly.

UrlBuilder's getUpdateBaseUrl returns the cache dir path plus "/update", and getUpdateUrl appends a file name to it. Nothing about these is a URL, yet the test treats them as paths when it creates the directory and the zip file with File. I'm renaming them to getUpdateDirPath and getUpdateFilePath and keeping the behaviour the same. While I'm at it, step2 in CypressOtaUpdater and stepCounter in OadUpdater both hold a progress value, so both become progressPercent. The Cypress path also switches from notifyStepStarted to notifyProgress. RestartRunnable and DelayedTaskRunner write these fields, so they need updating too.

Renaming keeps the tests meaningful. In this test that means making the update directory, writing fw.zip there, and asserting info.json is not left behind after processDownloadedFile. The expectations stay as they are: the image bytes and downloadRetries of 0. Other callers of the old UrlBuilder names probably exist and still need to be checked.